The certificates test suite has no coverage for offline use. When a learner opens Certificates from the landing menu without a connection, the screen should show the no-internet notice and hide its main content. A test needs to pin that behaviour down so regressions get caught.

The existing CertificatesTest cases only cover the online paths, such as sharing a certificate's link and offering download only when the server allows it. Nothing checks what the certificates screen does when the device is offline. The entry point a learner actually uses is the landing screen's menu, so I want the test to start from StaticLandingScreenActivity. It should tap the menu item that leads to certificates, then follow the started activity, rather than launching the dashboard directly. That way it catches both the navigation and the offline check.

I'll sign in as els.learner, call Insight.goOffline(), and click the third child of the landing recyclerView. I am assuming that position is the certificates entry, which is worth confirming against the menu order. The test should assert that nointernetTV is VISIBLE and main_view is GONE. Checking both matters, because a screen that showed the notice over stale content would otherwise pass.